Several agent tests repeat the same setup: bind the agent, sync, wait for the sample rows, pick the first row's id-uri and display name, and sometimes wait for thumbnails. Each test class carries its own copy of these helpers, and some copies have already drifted, for example by waiting on only one of the two tables. I want one shared version that all tests use, so the setup stays consistent and new tests are short.

Right now DownloadTest, StreamingUrlTest and ImageAndThumbnailTest each define the same private bindAndSync and first helpers. bindAndSync creates an AgentHost, binds the agent, calls TcloudStore.API.sync, and waits until the photo table has 3 rows and the video table has 2. first queries a table, asserts moveToFirst, takes _display_name, and builds the uri with ?id=. Other tests inline variants of this. StorageReadTest waits only for the videos. DownloadNotificationTest waits for photos, then separately for videos, and builds its uri through getVideoUri. Several tests also repeat a loop that sums tcloud_is_available_thumb. AgentHost already owns query, count and await, so these helpers belong there as well: bindAndSync, first, and awaitThumbnails(table, expected).

Creating the AgentHost stays in each test. Some tests construct it before the call, and DownloadNotificationTest already has one before it reaches the sync. AgentHost has no JUnit dependency, so the shared first just calls moveToFirst without asserting it. An empty table would then fail on the getString call rather than on an assertion, which is acceptable because the sync wait comes first.

In this file the assertTrue import stays but the Cursor import goes. Behaviour should not change: the download test still has to find the original's exact bytes under tcloud_agent/photo.